Several identifiers in the app are misspelled. Examples are the discovery flag on the BLE service and the setter for serial request parameters. A few version and rotation checks also use bare magic numbers. The names should be spelled correctly and the numbers replaced with the platform's named constants. Behaviour must not change. This is cleanup so the code reads clearly and is easier to maintain.

In MainActivity the permission block runs when Build.VERSION.SDK_INT >= 23. Using Build.VERSION_CODES.M says the same thing and states the intent, and the comparison stays >=, so the behaviour is identical. autoConnectedBluetooth reads mBluetoothLeService.isDiscoverying. That public field on BluetoothLeService is being renamed to isDiscovering. Because it is a plain field and not behind a getter, every reader breaks at compile time unless it is updated too. The readers are MainActivity, E1RemoteFragment and the BleRemoteTest assertions, and the service itself sets the field in connect, close, onConnectionStateChange and onServicesDiscovered.

I am keeping it a public field and not adding an accessor, so the rename stays mechanical. The same goes for setParmas → setParams in SerialRequest and its caller in LoginActivity, and for the Surface.ROTATION_* constants in the tablet check. A project-wide search for the old spellings should confirm that nothing else still refers to them. The existing BLE test already asserts that the flag is true after picking a device and false after the connection notification. Once updated to the new name, that test pins down the flag's lifecycle.